Two places in the test code carry their own copy of the same view walk. MainActivityTest uses one to check which texts are on screen, and AppLauncher uses one to print each screen's texts. I want one shared helper in the test support code so the copies can't drift apart, and future tests can reuse it.

MainActivityTest has a private texts(View) that returns a list. AppLauncher has a private collect(View, List) that fills a list passed in. Both do the same thing. They walk the view tree depth-first and only descend into a view when isShown() is true. A shown TextView contributes its text as a String, and a shown ViewGroup recurses into its children in index order. The logic is identical, so I'll keep the list-returning form because it reads best at the call sites. I'll put it as a public static method on TestServer, which both classes already import or sit beside. That's better than a new utility class, because TestServer already holds static screen helpers like snackbar(Activity).

Then I'll repoint the calls to the shared method: the await and asserts on the book city, the back-press hint checks, and AppLauncher's println. I'll delete both private copies and their now-unused imports. The existing MainActivityTest assertions should pass unchanged, and that covers it.